The generated-style binding classes for our list, player, links and text layouts look up their child views through a small project-local helper, util.ViewFinder, rather than the AndroidX view-binding library. We want every one of these binders to use the standard library lookup, so they behave like ordinary view-binding code and the in-house helper can eventually go. The field-to-id pairings and the "first missing id stops binding" behaviour must stay as they are.

Right now each binder, ScrollListBinding here among them, runs a labelled missingId block. It sets id, casts the result of ViewFinder.findRequiredView(rootView, id) to the field's type, and breaks out on null so the single throw afterwards can report the id that failed. The helper's name suggests it might enforce presence on its own, which sits oddly with the null checks that follow each call. I still need to look at what it actually does on a miss before relying on it either way. Rather than fix or keep a local utility, I'll call ViewBindings.findChildViewById, which searches the root's descendants and returns null when the id is absent. That fits the existing null checks exactly, so the control flow stays the same. The import moves to androidx.viewbinding.ViewBindings.

The lookup stays scoped to rootView. That matters for ScrollListBinding's R.id.textView3, an id other layouts reuse too, and for QuadTextBinding and ScrollPlayerBinding, which use it as well. findChildViewById only looks below the root and never matches the root itself. That is fine, since where the root is the scroller, as in ScrollLinksBinding, it is cast directly and not looked up. The same swap has to happen across all the sibling binders. The viewbinding artifact probably needs to be declared as a dependency, so that is worth checking. Once no callers remain, ViewFinder can likely be deleted. A test should inflate each layout and confirm every field binds, and that a layout missing one id fails at the throw, naming the first missing id in declaration order.